The code has misspelled or misleading names. The adapters call their inflater field "inflator", and similar slips sit elsewhere, such as "ClostActivity" and "mMediaITem". These names make the code harder to read and search. They should be corrected to proper spelling, and behaviour must not change.

In this RecyclerView adapter, the LayoutInflater field is named "inflator". It is assigned from LayoutInflater.from(c) in the constructor and used once in onCreateViewHolder to inflate list_view_ringtone. Nothing is broken. The spelling is just wrong, and it differs from the Android API name, so searching for "inflater" misses it. The BaseAdapter version of the same adapter has the identical slip, so I'll fix both together to keep them consistent.

The field is private, so the rename stays inside this class. I only need the declaration, the constructor assignment and the inflate call to agree. The same cleanup covers other names: an anonymous OnClickListener parameter named "View" that shadows the View type, "mProgressDialog" on what is actually a ProgressBar, "ClostActivity", and "mMediaITem". ClostActivity is public, so I still need to check for callers outside its class. No test needs to pin anything down beyond the project still compiling and lists still inflating rows as before.